The video-inquiry records test has become hard to read, and part of it depends on timing. The app has two screens called InquiryListUI in different packages: the older history list and the one under "mine". The test spells out long package paths inline for the older list, its detail screen, and android.view.View. Worse, after tapping the video tab it waits a fixed 200 ms and hopes the video fragment has its view by then. On a slow run it may not, and the test fails for reasons that have nothing to do with the app. I want the test tidy and deterministic, with what it checks unchanged.

This test class has two cases. The first opens the older history list, cn.velmeria.health.ui.inquiry.InquiryListUI, from its own start Intent. It waits for rows, checks that no_inquiry_record is GONE, clicks the first row, and checks that InquiryDetailUI opens with the doctor's name and department. The second opens the "mine" InquiryListUI, which is the one imported today, and taps inquiry_list_video_tab. It then calls Screens.idle(200) and walks getSupportFragmentManager().getFragments() looking for a VideoInquiryFragment so it can pull out its ListView.

The readability problem comes from the name clash. Only one InquiryListUI can be imported. Right now it is the one used once, in the second case. The first case uses the other one three times, plus InquiryDetailUI three times, all with full package paths. I will flip this. I will import the ui.inquiry InquiryListUI and InquiryDetailUI, and fully qualify the mine.inquiry InquiryListUI in the single place it appears. That keeps the long names down to one declaration and one buildActivity call. The import of android.view.View also removes two inline android.view.View usages. The same kind of tidy-up is being done in the neighbouring test classes, so this file should match them.

The real defect is the fixed idle. After performClick on the tab, the fragment transaction and the fragment's onCreateView have to run before the loop can find a VideoInquiryFragment with a view. If 200 ms is not enough, listView stays null and the later waitFor on videos.getAdapter() throws a NullPointerException instead of giving a useful failure. Raising the number would only hide the problem and slow every run. The class already has a waitFor helper that polls a condition, and it is already used for the adapter row counts. So I will wait on the exact precondition the loop needs: some fragment in the manager that is a VideoInquiryFragment and whose getView() is not null. That condition is just what the following loop relies on, so the loop will then always find the view.

I have one edge case to think about. getFragments() on the support FragmentManager can, in some versions, contain null slots. A stream with an instanceof check handles that, because instanceof is false for null. I also need to re-read the list inside the lambda on every poll, not capture it once, because the fragment may be added after the first check. Calling getSupportFragmentManager().getFragments() inside the predicate does that. Lambdas are already used in this file, so language level is not a concern.

Nothing outside this test needs to change for this file. The renaming is purely at the source level and refers to the same classes. I should make sure the fully qualified mine.inquiry reference still compiles next to the new import, since the simple name now points at the other package. I also need to keep VideoInquiryDetailUI and VideoInquiryFragment imported from mine.inquiry.

All assertions should stay exactly as they are. The first case checks the GONE empty view, that InquiryDetailUI is the next started activity, and the texts 赵志刚 and 心血管内科. The second case checks the row text 赵志刚 and the click on inquiry_list_container. What the change should add is reliability: the second case should pass no matter how long the tab switch takes, up to waitFor's own limit, and it should fail clearly at that wait if the fragment never shows up.